The sensor callback interface on SensorHelper uses opaque names, onSensorDataA, onSensorDataB and onSensorDataC. The mapping to accelerometer, gyroscope and magnetic field exists only in a class comment. Implementers such as SecurityManager have to look that up to know which data they get, and it is easy to mix them up. The callback names should say which sensor they carry.

Today onSensorChanged switches on event.sensor.getType() and sends TYPE_ACCELEROMETER to onSensorDataA, TYPE_GYROSCOPE to onSensorDataB and TYPE_MAGNETIC_FIELD to onSensorDataC. The letters carry no meaning on their own. The class Javadoc papers over this with "(A)", "(B)" and "(C)". The fix is to rename the three SensorListener methods to onAccelerometerData, onGyroscopeData and onMagneticFieldData and drop the letter mapping from the comment. A single method taking the sensor type would also work, but it would push the switch into every implementer. Keeping three typed callbacks keeps dispatch in one place and behaviour unchanged.

Because this is a rename on a public interface, every implementer breaks until it is updated. SecurityManager's anonymous sensorCallback needs its three overrides renamed, with their bodies untouched. Any other implementers probably exist and still need a look. A test should register a listener, feed one event of each sensor type, and assert that each one reaches the matching named method with the same values array.